The gateway request class does not build against the RxJava 2 and request-body APIs the project now uses. It goes through a separate request factory and calls short scheduler methods that do not match the io.reactivex imports. It also never tells the gateway which operation the config asks for. Requests should compile, name their operation, and deliver on the main thread.

Today `GatewayRequest` gets its builder from `RequestFactory.create()`, sets the host from `HostConfig.getHostName()`, the base URL, and the fixed `/doorman/op` path. Then it tags the request and passes `getParams(config)`. It never uses `config.getPath()`, so I think the gateway gets no word of which operation is meant. The Observable ends with `.H(Schedulers.b()).v(AndroidSchedulers.mainThread())`. The file imports `io.reactivex.Observable` and the emitter types, and those names are unclear against that API. Sibling classes such as `ApiObservable` and `BaseApiRequest` are moving to `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use `RequestBuilder.create()` from `h.f.p.body`, which is already imported, and drop the factory import. I'll pass `config.getPath()` through `method(...)` next to the tag, and switch to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps this class in line with the other request classes. Tests should check that the config path reaches the request as its method. They should also check that the work runs off the main thread and that success and error both reach subscribers on the main thread. The declared return type of `createRequest` still needs a look against what `path` returns.